When the launcher activity is destroyed and recreated, for example after the system reclaims it while a catalog item's details are open, it does not come back properly to the page that was showing. The restored screen should show the same page again, with its content such as the section heading and items, rather than a broken state or the first page. This matters because users lose their place whenever Android recreates the activity.

Today onCreate passes savedInstanceState straight to super.onCreate, so the FragmentActivity restores whatever page fragments were attached. Those fragments get their controllers from mControllers, which is built from the config loaded later in onCreate. A restored fragment therefore probably comes back without its controller and cannot render. Also, once the config is loaded the code always calls showPage(0), so even a working restore would jump to the first page. Nothing records which page is showing.

I prefer not restoring fragments at all over wiring restored fragments back to rebuilt controllers. I pass null to super.onCreate with a comment explaining why, and I keep only the page index. showPage stores the index in a new field, mShownPage, onSaveInstanceState writes it to the bundle, and onCreate reads it back, or uses 0 when there is no saved state. After the config loads I show mShownPage only if it is below mControllers.size(), and page 0 otherwise, because the config may have changed and now have fewer pages. Other transient state in the fragments, such as an open details view, is dropped. The page is shown fresh, which is acceptable. A test should open an item's details, save the instance state, destroy the activity, rebuild it from that bundle, and check that the restored screen again contains the page's section text and items.